If the emoji bottom sheet is open in the editor and the screen is recreated, for example on rotation, the restored sheet has no listener. Tapping an emoji then does nothing useful. A tap on a restored sheet should still add the emoji as a sticker.

EmojiFragment keeps its listener in a plain field, emojiListener, and that field is only set by setEmojiListener. The class comment already warns that it must be called before a tap. When the activity is recreated, the fragment manager restores the sheet on its own. Nobody calls setEmojiListener on the new instance, so the field stays null and the tap handler has nothing to deliver the emoji to. I could have the activity search its fragment manager and re-attach the listener after recreation. Simpler is to have the fragment fall back to its host: in onAttach, if the context implements EmojiListener, use it. That way restoration needs no cooperation from the screen.

A later setEmojiListener call still overrides this fallback. A host that does not implement the interface behaves as before, so whether the editor activity implements EmojiListener still needs a check. The test should open the emoji tool, recreate the activity, tap the first emoji in rvEmoji on the restored fragment, and assert that a sticker of roughly the expected height appears in root_layout.